The vessel review service can only save a review record as given. Everything else the dock-walk and owner screens need around reviews is missing. Staff need a list of today's reviews to work through, and they need to record a boat as present or absent on the spot. That recording must not pile up contradictory entries for the same day. Reviews also need to be archivable, and markable as read by the boat owner. A new review should get sensible defaults: today's date, and the owner taken from the boat. Without these, the marina workflows built on reviews cannot work.

Right now the review EJB has a single write path, checkAndInsertOrUpdatePregledi, which hands the entity to TailSupport.save and does nothing else. It has no query by date, no per-vessel lookup, no status transitions and no defaulting. Callers on the dock-walk side have nothing to ask "what was reviewed today", and nothing to record a presence or absence check without duplicating rows. I'm filling that gap in the service layer so the screens stay thin, the same way the work order, folder and template EJBs are gaining their business methods alongside this one.

The core issue is "today". The datum column holds a timestamp, so comparing it to a date value would miss everything but midnight. I'll turn a LocalDate into a half-open range, from the start of the day to the start of the next, in the system zone, and query datum >= from AND datum < to. A small private helper turning a LocalDate into a Date at start of day keeps both the dock-walk list and the per-boat lookup consistent. Both order by idPregledi, so the results are deterministic.

For presence and absence I work out the opposite code from NstanjeType. PRESENCE maps to ABSENCE and the reverse; any other code has no opposite. If a same-day review with the opposite code exists, I flip those rows to the new code and refresh their datum rather than insert. That leaves one current state per boat per day instead of a PRESENCE next to an ABSENCE. If none exists, I insert only when no review with the same code already exists today, so repeated taps don't duplicate. With an unknown code I skip the flip and go straight to the same-code duplicate check. I considered deleting the opposite rows and inserting a fresh one, but updating keeps the row and whatever tail fields it already has, which seems less surprising.

Inserting a review requires idPlovila. A null boat throws CheckException with the existing FIELD_IS_REQUIRED translation, naming BOAT_NS, which matches how the folder EJB reports a missing folder. The owner is copied from Plovila when the boat can be found, and left null otherwise. idPrivez, user, archived and readByOwner are not plain entity setters here, so I go through TailSupport.set, as the existing save path relies on TailSupport. Archiving and read-by-owner set the flag to "Y". They quietly do nothing for a null id or a missing row, since they are idempotent status toggles called from lists. setDefaultPreglediValues fills datum with now and the owner from the boat, and only where those fields are empty, so explicit values are never overwritten.

Edge cases: near midnight, the "today" window follows the server zone, not the marina's. That is probably acceptable but worth keeping in mind. The flip branch updates every opposite row for the day if several exist, and then returns without inserting. The import block also needs List, which is probably already imported in this file and is worth confirming.

Tests should pin down a few things. A review stamped late today appears in the dock-walk list, and one from yesterday does not. Recording ABSENCE after PRESENCE on the same day changes the existing row and adds none. Recording the same code twice leaves a single row. A null boat raises CheckException. Defaults don't overwrite a provided datum or owner. The archive and read-by-owner calls on a missing id don't throw.